The basket job test covers the coupon the member picks from the basket's coupon row, which comes off the total. It does not cover the other way in, where a code is typed by hand. We need the test to show that a code the member doesn't hold, entered through the code entry and applied, is refused by the stub server and shown to the member as an error. That keeps the refusal path from breaking silently.

Today the test adds a product in the store-delivery shop, picks "Kapıda ilk siparişe 50 TL" in the coupon row, and waits until "99,90 ₺" appears. Nothing exercises the typed-code path. I'll extend the same scenario after that assertion. The test taps "Enter coupon code", waits for an input to appear, sets "YANLIS50", and taps "Apply". It then waits for "Kupon kodu hatalı" to appear in the screen texts and asserts that it is there. The test file's header comment should also say that a typed code the member doesn't hold is refused.

The entry field is probably inside the A101PromotionCode view, and I'd rather not depend on its binding or internal id from the test. So I'll find it structurally. I'll walk every window from StartApp.windows() breadth-first, level by level, through ViewGroup children, and take the first EditText that isShown. Filtering on isShown matters: hidden inputs elsewhere in the hierarchy must not be picked. Waiting on that lookup returning non-null covers the case where the entry appears a moment after the tap. If the field never shows, the `!!` fails loudly instead of letting the test pass by accident. The key thing the test pins down is that the refusal message comes back from the server and reaches the screen, not merely that the total stays the same.